On the visit's card, the primary physician's name appears after the nested phone block. It currently reads as the caption, then the phone's caption and number, then the name. The name should sit right under its own caption, before the phone caption and number, so the card reads naturally and a reader doesn't mistake the name for part of the phone entry.

When a made view belongs to a box layout (its id is a key in _boxLayouts), the code appends it at the end of that LinearLayout. The physician's layout holds its caption, its own value and a nested phone layout. If the nested layout is added before the value, the name lands after the phone. So the order comes from build order, not from what the card means. I don't want to depend on the order in which ids are built. Instead, when the new view is a plain value, I walk back from the end past any trailing children that are themselves layouts, and insert it at that point. A child counts as a layout when its id appears as a value in _boxLayouts.

Containers are different. A view whose own id is a value in _boxLayouts still goes to the end, so nested layouts keep their relative order. The caption is not a container, so the walk stops at it. The value therefore lands after the caption and before the nested layouts. If there are no children, or no trailing containers, the view simply appends as before. The captioning logic that follows stays the same. A test should pin the exact sequence on visit 5001's card: "Info Primary Physician", the name, "Info Primary Physician Phone", then the number.